Null checks across the app call a helper class imported as com.google.a.a.e through a method named a, which tells a reader nothing about what is checked or what fails. These guards should use Guava's standard, self-describing null-check call, so they are readable and the library dependency is clear, with no change in behaviour.

In addLeadingZeroIfNeeded, once skywardsId passes InputValidator.matches with a SkywardsIdRule, the code calls e.a(skywardsId) before it compares the length with InputValidator.SKYWARDS_ID_LENGTH. Judging by how it is used, e.a is probably a not-null guard, but the name is unclear, and elsewhere it also takes a message argument, as in the listener and root-view checks. I will swap it for Preconditions.checkNotNull(skywardsId) and fix the import. This keeps the call at the same point, so the padding logic and the comment about the "ek" prefix stay as they are. I am deliberately not adding new checks or removing any.

The same swap is needed in SessionHandler, ExpandablePanel, PreDepartureQuestionsInfoView, RegisterEnrolmentView and any other file that still imports com.google.a.a.e. The two-argument calls map to the overload of checkNotNull that takes a message, with the same message text. I still need to confirm that com.google.common.base resolves from the build's dependencies. A test should show that a valid short id is still padded to the required length, and that a null argument to a guarded method such as startSession still throws.